On the blur-mask eraser screen, what you see while erasing should be the masked blur laid over the project picture, the same result that Done returns. The unmasked blur should appear only while Compare is held. The sibling eraser screen needs the same treatment: its unerased layer should likewise show only on Compare.

The blur eraser test brings the activity up, waits for rendererReady, and then goes straight to erase, undo, redo and reverse. Nothing checks how the layers stack. So the preview can drift from what Done produces, which is the mask and the blurred layer over the project picture. If the surfaceView sits below backImageView in tabContent, or imageView with the unmasked blur stays visible, the user probably sees the wrong picture while erasing. The fix belongs in the layout and the Compare handling. I still need to check which of the two is wrong today.

I want the test to pin down the resting state after rendererReady. In tabContent, the index of surfaceView must be greater than the index of backImageView. imageView must be INVISIBLE. I'm checking the order of children and the visibility rather than sampling pixels, because GL output probably doesn't render under Robolectric. The plain eraser test gets the same treatment. It currently checks that the picture's red shows in the corner the magnifier takes. It should instead assert that magnifierLayout and ivOrigin are INVISIBLE until a stroke or Compare.